The font list adapter still loads each thumbnail through the unclear `c.h.a.e_2.f(...).d(...).i(...)` chain and inflates rows with a helper name that no longer matches the rest of the project. It also imports ToastUtils from a package that is moving. The adapter should use the project's current image-loading, inflation and toast APIs so it compiles and stays consistent with the other adapters.

Today, in `onBindViewHolder`, the thumbnail for a font row is loaded by calling `c.h.a.e_2.f(context).d(fontNames.get(position - 6)).i(thumbnail)`. The call is wrapped in a try/catch that swallows failures, so the row keeps its old image. The names in that chain are unclear, but it reads as a with/load/into image request, and the sibling adapters are switching the same shape of call to Glide's `with`, `load` and `into`. I'll do the same here and add the Glide import. I'll keep the `position - 6` offset and the silent catch exactly as they are, because the fixed leading rows and the "keep whatever image it had" behaviour don't change.

`onCreateViewHolder` calls `ViewStringHelper.inflateView`. The other adapters now call `inflateInto` with the same arguments, including attachToRoot false, so I'll follow them. The `ToastUtils` import moves to `app.music.model.toast`, and I should check that the methods this file calls exist there. A test should confirm that row `position` loads `fontNames[position - 6]` into its thumbnail, and that a load exception leaves the row usable.